The adapter package has renamed its three shared list adapters: the plain list, the two-level (grid) list and the grouped list with a header. The base item-list activity still imports and builds the old classes, so it no longer compiles against the current adapter package. Subclasses that call the list, secondary and group switching methods need the same behaviour as before: the right adapter appears, repeated calls change nothing, and the nested-scrolling and header setup stay as they are. The fragment counterpart needs the same update so both bases map the three kinds the same way.

Right now the activity keeps three lazily created adapters next to the subclass's own item adapter. LinearListAdapter is the plain list, GridItemAdapter is the secondary (two-level) list and GroupListAdapter is the group list. Each switching method reads the RecyclerView's current adapter. It calls setAdapter only when there is no adapter yet or the current one is not an instance of the wanted class, so repeated calls do nothing. The getters create the instance on first use and set nested scrolling.

The adapter package now exposes these under new names. DividerAdapter takes the place of the plain list adapter, PlaceholderAdapter2 the grid/secondary one and SpacerAdapter the group one. I am not sure why the names are what they are, especially the trailing 2. What matters is that the mapping is the same in the activity and in the fragment base. The fragment is to declare simpleAdapter as DividerAdapter, gridAdapter as PlaceholderAdapter2 and titledAdapter as SpacerAdapter, and the activity has to match that.

I am doing a plain type swap: the imports, the three field types, the three getter return types and constructors, and the three instanceof checks. Keeping the old names as thin subclasses or aliases would look like the least disruptive option. But it would leave two names for one thing, and the instanceof guards would then hang on which of the two was created. Renaming at each use keeps a single class per role. It also leaves the control flow, the comments and the nested-scrolling choices alone.

The instanceof checks are where a slip would show. If one still tested an old type, or a role got mixed up (say checking for SpacerAdapter in the secondary path), the guard would never match. Every call would then call setAdapter again and re-run the side effects: the scroll listener in the list path, and the header title and count in the group path. That undoes the comment's promise that repeated calls change nothing. The secondary path stays odd on purpose: getSecondaryAdapter turns nested scrolling off and useSecondaryAdapter turns it back on right away. Also, getSecondaryAdapter and getGroupAdapter still touch mRecyclerView with no null check, unlike getListAdapter, so they are still only safe after binding. I also need to check that SpacerAdapter still offers setHeaderTitle and whatever useGroupAdapter calls after it, because the group path relies on those.

Other places have to move together. The fragment base gets the same swap, plus its own small touches. The empty-page view holder now has an image and a text field that the group adapter may fill. Any other use of the old three names needs a project-wide search: subclasses, layouts wired to adapters, and casts on getAdapter() results. A leftover cast to an old type would either fail to compile or, in reflective or string-based code, fail at runtime.

A test should switch between the three modes on a bound activity subclass. In each mode it should check that the RecyclerView's adapter is of the expected new type, and that a second call leaves the same instance in place. The secondary mode should end with nested scrolling on and the list mode with it off. In group mode, the header title and count should be applied once, when switching into it, and only picked up again after another switch away and back.